Photo uploads to Firebase Storage fail silently. When an upload goes wrong, whether with or without downsampling, or either half of the thumbnail-plus-full-quality pair, the error is only logged. The caller's success callback never fires, and nothing else tells the caller. Screens waiting on an upload can't stop a spinner, show an error or offer a retry. Callers need an optional way to be told when an upload has failed. For the two-part photo upload, they should be told once for each part that fails. Existing callers that don't care should keep working unchanged.

Right now the function that uploads without downsampling, called as uploadPhotoWithoutDownsample, calls putFile and chains a continueWithTask. That step rethrows the task's exception when the upload was unsuccessful, so the download-url lookup is skipped. The complete listener then checks task.isSuccessful and calls externalUriCallback only on success. On failure it does nothing. In uploadPhotoWithDownSample there are two addOnFailureListener blocks in the chain, probably one for the byte upload and one for the later lookup. Both only call Timber.e. In every case the caller's callback stays silent, and a failure looks the same as an upload that is still running.

The cause is simple. These functions have no channel for failure, only for success. I'll add an optional no-argument failure callback to each of the three functions, defaulting to null, and invoke it with ?.invoke() wherever a failure is now only logged. In the without-downsample function that means a new else branch on the complete listener. This keeps the comment above continueWithTask accurate, and I'll update it to say the failure callback runs instead of externalUriCallback. In uploadPhotoWithDownSample, both failure listeners get the invocation. I'll also extend the KDoc on uploadPhotoWithDownSample and uploadPhoto to describe the new behaviour.

I'm choosing a nullable lambda over alternatives the code suggests. One is folding failure into the success callbacks with a nullable Uri. That would break every existing caller and muddle the success path. Another is passing the exception through, but callers only need to know that the upload failed, and the errors are already logged here. A plain () -> Unit keeps things simple.

Placement of the new parameter matters. uploadPhotoWithDownSample and uploadPhoto both end with callback lambdas that callers may pass as trailing lambdas. So I'll insert the new parameter before those and after the quality arguments. In the without-downsample function it can go last, after uploadSizeMbCallback, because callers there pass lambdas positionally or by name. Existing call sites should still compile, though it's worth a quick look at positional callers to be sure.

For uploadPhoto I'll forward the same callback into both the thumbnail and the external uploadPhotoWithDownSample calls. I'm not trying to collapse them into one notification. If both halves fail, the caller hears about it twice, once per failed upload, and the KDoc will say so. Aggregating would mean tracking state across two asynchronous chains. Callers can count if they need to. The IOException branch in uploadPhotoWithDownSample already goes through CrashEtil.logAndShowToast. Whether it should also report to the caller still needs a look.

The test should make storage reject everything under one uuid, for example by putting a plain file where the storage directory for that user would go. It should then run uploadPhoto with a counting failure callback and no-op success callbacks. It should also run uploadPhotoWithoutDownsample against a reference under the same uuid, then idle the main looper. The count should be exactly 3: two from the thumbnail and full-quality halves of uploadPhoto and one from the direct upload. That pins down both that failures reach the caller and that uploadPhoto reports each half separately.